Across the driver app's scheduler classes and a few helpers, logging goes through an unclearly named `b_2` helper with opaque `a`/`b` methods. That is hard to read and hard to configure. We want these classes to log through Timber, the app's standard logging library, so log output is consistent and readable. Message text should stay the same.

In DriveProposalPollingSchedulerImp, both the start and stop Completables call `b_2.a(...)`. One call logs the result of `context.startService(intent)`. The others log that a `ServiceStopEvent(DRIVE_PROPOSAL_POLLING)` was sent. The helper's name gives no hint of level or purpose. These calls read as debug traces, so I map `b_2.a` to `Timber.d` and swap the import for `timber.log.Timber`. I keep every message string word for word, so anyone searching logs still finds them. Only the logging call changes: the calls to `startService`, the sending of the stop event and `it.onComplete()` stay where they are. A thrown exception still reaches the subscriber through onError.

The same swap applies to the sibling schedulers, AllServicesSchedulerImp, the package-check extension and the Rx error consumers. In ErrorLogConsumer, `b_2.b` seems to be the error-level call, so it becomes `Timber.e`. BusErrorConsumer passes the throwable through as `Timber.d(e, ...)`. I still need to search the rest of the project for remaining `com.e.a.b_2` references and confirm a Timber tree is planted, otherwise nothing gets printed. Tests only need to check that the Completables still complete and the stop events are still sent.